The media viewer screen does not work with the standard support library. It refers to the pager's listener type and methods through short names like `cj` and `a(...)` that the real `ViewPager` API does not have, so it does not build. Its gray background is also wrong: the color resource ID is passed straight to `setBackgroundColor`, so the number is treated as a raw color value.

The viewer should build against the public `ViewPager` API and show the intended gray from the resources. It should still open on the page given by the "ID" extra, or the first page when that extra is absent.

Right now `MediaActivity` stores its page listener as a `cj` and calls `viewPager.a(...)` three times: with the listener, with `pagerAdapter`, and with the start index. Those names are unclear, and each call only means something because of which overload it happens to hit. I'm replacing them with the real `ViewPager` members. The listener field becomes `ViewPager.OnPageChangeListener` and the calls become `addOnPageChangeListener`, `setAdapter` and `setCurrentItem`. Nothing depends on overload picking any more. I'm using `addOnPageChangeListener` rather than `setOnPageChangeListener` so it doesn't replace listeners that something else registers. `MediaPageChangeListener` has to implement that interface with the full `onPageScrolled(int, float, int)` signature. That class probably changes alongside this one and still needs a look.

The background bug is separate. `setBackgroundColor(R.color.scenic_gray_bg_color9)` passes a resource ID where the method wants an ARGB int, so both the photo layout and each page's `ImageView` get some arbitrary color. The `@SuppressLint("ResourceAsColor")` on `onCreate` hides the lint warning that would have flagged this. Resolving the color through `getResources().getColor(...)` fixes it with the activity's own resources and no extra dependency. `ContextCompat.getColor` would also work, but the shorter form matches what the grid adapter and check listener use for the same color.

The same pattern repeats elsewhere. `AudioActivity`, `GuideActivity`, `MediaGridAdapter` and `GridCheckListener` need the same edits so the module builds consistently.

A test should open the viewer the way the footprint editor does and assert that the pager holds the adapter with one view per selected bitmap. It should also check that the current item equals the "ID" extra, and that it is 0 when no extra is passed. Finally, it should check that the backgrounds are the resolved gray, not the resource ID. An out-of-range ID is probably clamped by `setCurrentItem`, but I won't rely on that without checking.